The new-design screens need several server calls that the app's network helper cannot make today. Signing in straight from a deep link that carries a token key has no call behind it. The "add new" folder screen cannot ask the server for a folder name that is not yet used in the parent folder. The redesigned profile screen needs to save a plain set of fields and get back a simple success result. The new account screen needs a way to delete the signed-in user's personal data. Without these, the redesigned flows cannot talk to the backend.

ApiHelper wraps the Retrofit interface. Most public methods pass getHeaders() along with their arguments and return the resulting Observable or Single. The existing profile save does more than that. It assembles a HashMap of fields in an Observable chain, then calls api.saveProfile, which yields a SaveProfileResponse. There are no helper methods for deep-link token login, unique folder names, or deleting personal data, so the interface endpoints being added for those would have no caller. I am adding matching methods on the interface, and the helper needs thin wrappers over them.

I am not reusing the current saveProfile path for the new design. It builds its own field map and returns the older response type. The new profile screen already holds a ready Map<String, String> and only cares about result and message. So a separate method that forwards the map and returns SuccessResponse is cleaner than bending the old one.

The delete call needs only the current user, so the caller should not supply an id. The wrapper takes getUserId() itself and passes a fixed delete type of 1, held in a named constant instead of a bare literal. The folder-name call returns an Observable, not a Single like getUniqueFilename. That matches how AddNewModel consumes it through ApiRepository. Whether ApiRepository already exposes getUniqFolderName, or needs a matching method, still needs a look.

There are edge cases. If getUserId() is empty because nobody is signed in, the delete path would be malformed, so callers should probably only offer deletion to a logged-in user. If defaultName is null, I am relying on Retrofit to drop the form field. That is worth checking against what the server expects. The file also needs imports for LoginResponseByTokenKey, MessageResponse and FolderNameResult.

A test with a mocked ApiServerInterface should pin down that each wrapper forwards getHeaders(). It should check that loginByTokenKey passes the token key unchanged and that getUniqFolderName passes the long folder id and the default name as given. It should confirm that deleteAccount sends the current user id with delete type 1, and that saveProfileNewDesign hands the map through untouched.